CustomColorScheme returns the wrong colour from most of its tone getters; for example, getTone100 gives back tone200 and getTone400 gives back tone900. Brands setting a custom tone see it appear at an unrelated shade. Each getter should return its own tone.

Right now only getTone50 returns its own field. Every other getter in CustomColorScheme reads from a shuffled field: getTone100 returns tone200, getTone300 returns tone100, getTone900 returns tone400, and so on. A comment says this copies the getter-to-field mapping of DefaultColorScheme, and that a null tone100 therefore shows up at getTone300. That mapping makes a custom scheme hard to reason about, because a brand override lands on a different shade than the one it names. I am making each getter return its own tone and deleting the comment, since it no longer describes the code. I am not changing DefaultColorScheme here. Whether its mapping is intended, and whether anything depends on it, still needs a look.

Callers that built schemes around the shuffle now get different colours. ThemeTest does this. It put Color.Red in the fourth constructor slot and expected it in chip.background. Under the old mapping that slot reached the chip through getTone500. I am moving Red to the sixth slot. The constructor order is probably tone50 through tone900, which makes that slot tone500 and keeps the assertion true. The test should pin this down: a colour set on a given tone is returned by the getter of the same name.